When the phone's Wi-Fi is off and the app is not allowed to turn it on, connecting to a device's hotspot never finishes. It just hangs waiting. The attempt should end as a failure so the caller's onFailed runs and the user can retry or be told.

Right now doInBackground calls mWifiAutoConnectManager.openWifi() and ignores whatever it returns. It then loops, sleeping 200 ms at a time, until WifiAutoConnectManager.wifiManager reports WIFI_STATE_ENABLED. If the radio can never be enabled, that loop never ends. The catch for InterruptedException is empty, so even cancelling the task only cuts one sleep short, and the loop keeps going. I'll check openWifi's result and return false right away when it says it couldn't enable Wi-Fi. I'll also return false from the catch, so an interrupt ends the task. This depends on openWifi returning a boolean that reflects setWifiEnabled's result, which I should confirm.

A state-change timeout would be another option, but failing on the explicit signal is more direct. The loop still handles the normal case where enabling simply takes a while. I'll update the doc comment to match. The test should turn Wi-Fi off and make it unmodifiable in Robolectric. Then it should assert that get() returns false within a bound, and that after idling the main looper, the listener saw only "failed".